Periodical wash invoicing breaks when the per-price activity map is keyed by the string form that the cost-center report, invoice and activity code use ("price|budget", optionally followed by "|priceCode"). The loop only understands KeyStructure or numeric keys, so a string key fails the cast. Such keys should be read so that each line still gets the right price, budget and price reference.

In InvoiceLineWashPeriodical, the loop over activitiesPerPrice works out price, budget and pnReference from each key. A KeyStructure gives all three, and anything else is cast to Number for the price, with budget null and pnReference empty. The cost-center side now builds its keys through CostCenterReportProcess.priceKey, which joins price, budget code and an optional price code with "|". If one of those string keys lands here, the Number cast throws. I am adding a String branch and leaving the KeyStructure and Number paths as they are.

In the String branch I split on a literal pipe with limit -1 so that empty trailing parts are kept. The first part goes through Double.parseDouble. priceKey concatenates the budget code directly, so a null budget comes through as the text "null". I treat "null" and an empty string as a null budget. The third part, when there is one, becomes pnReference; otherwise it is empty. Tests should cover a two-part key with a "null" budget, a three-part key, and keys that are still KeyStructure or numeric.